ComparamRefImpl and several sibling model classes (ODXLinkImpl, ProtocolImpl, LogicalLinkImpl and others) identify their structural features by bare integers such as 2, 7 or 22. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse add/remove calls and in the ODXLink base/derived feature mapping. The numbers are hard to read. If the metamodel's feature order ever shifts, they silently go out of step. I want every feature reference to use the package's named feature IDs, so the code explains itself and stays tied to the metamodel. Runtime behaviour must not change.

Today ComparamRefImpl hard-codes its feature IDs. Its setters build ENotificationImpl with 7, 8, 9 and 10 for simpleValue, complexValue, protocolSnref and protStackSnref, and with 3, 2, 4 and 5 for docref, doctype, idRef and revision. The containment setters pass EOPPOSITE_FEATURE_BASE minus the same literals to eInverseRemove and eInverseAdd. The reflective switches use the same numbers, with 6 standing for the link target. The two mapping methods for ODXLink translate between the class's own numbering and ODXLink's numbering: 3↔2 for docref, 2↔1 for doctype, 4↔3 for idRef, 5↔4 for revision and 6↔5 for the link target. All of this is correct only as long as the literals match the order of features in the metamodel, and nothing in the code states that link.

The cause is simply that the numbers carry no name. A reader has to count features to know that 8 means complexValue. The ODXLink mapping is especially fragile, because two numbering schemes sit side by side and each entry looks like an off-by-one. If a feature is inserted in the Ecore model and the package is regenerated, these literals do not fail to compile. They keep pointing at whatever feature now holds that slot.

I plan to use the OdxPackage constants: COMPARAM_REF__SIMPLE_VALUE, __COMPLEX_VALUE, __PROTOCOL_SNREF, __PROT_STACK_SNREF, __DOCREF, __DOCTYPE, __ID_REF, __REVISION and __LINK_TARGET, plus the ODX_LINK__* equivalents on the base side of the mapping. One alternative is to look features up at runtime through eClass() or the package's EStructuralFeature objects. That does not fit, because case labels in the switch statements must be compile-time constants. The package interface's static final ints satisfy that rule and are the single source the rest of the EMF machinery already relies on. Private constants inside ComparamRefImpl would just move the magic numbers somewhere else.

The main thing to verify is that each constant carries exactly the value of the literal it replaces. The change has to be purely cosmetic. SIMPLE_VALUE through PROT_STACK_SNREF should be 7 to 10, DOCTYPE 2, DOCREF 3, ID_REF 4, REVISION 5 and LINK_TARGET 6. On the ODXLink side, DOCTYPE should be 1, DOCREF 2, ID_REF 3, REVISION 4 and LINK_TARGET 5. If any value differs, notifications and inverse references would quietly move to another feature. The docref/doctype order is the easiest place to get this wrong, because doctype comes before docref numerically. The UNSET notification in unsetDoctype and the eIsSet handling of doctype must keep using the doctype ID. The link target remains read-only: it appears in eGet and eIsSet but not in eSet or eUnset.

The same cleanup applies to ODXLinkImpl, which ComparamRefImpl mirrors through the base/derived mapping. It also covers ProtocolImpl (its comparamSpecRef and protStackSnref at 22 and 23) and LogicalLinkImpl (desc at 4), along with other Impl classes that follow the same pattern. The import of OdxPackage has to be present in each file. Comments that cite a feature by number may need a look so they do not drift from the code.

A test should pin down behaviour rather than text. For each ComparamRef feature, eGet/eSet/eIsSet through the feature's EStructuralFeature should round-trip. Setting a value should emit a notification whose feature ID matches eClass().getFeatureID for that feature. Replacing a contained child should detach the old child and attach the new one with the correct container feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID for ODXLink should be inverse to each other and agree with the ODXLink EClass.